The project types its one-argument callbacks with an unclear local interface, ia.c_2, instead of the standard Kotlin function type. Callbacks should use kotlin.jvm.functions.Function1 throughout, so lambdas from Kotlin code and other libraries fit without adapters and the signatures read plainly.

In the gesture handler, case 2 passes this.first, cast to ia.c_2, into both the t.v_2 handler and the v0.x_2 handler before calling x.j0_2.h. Many other classes are moving to implement kotlin.jvm.functions.Function1<Object, Object> in place of ia.c_2. These include AngleCorrector, the cloth and work-storage coroutines, and StartDownloadAction. Composables such as ComposeBlock and LayoutCallback now take and cast Function1. Once the value stored in first is a Function1, an ia.c_2 cast here would probably throw ClassCastException, so both casts have to change to Function1.

I keep the raw type, as the neighbouring call sites do, and I leave the b1 cast on second alone. I still need to check that the constructors of t.v_2 and v0.x_2 accept Function1. I also need to look for leftover ia.c_2 casts in files I have not touched. A test should drive case 2 with a Kotlin lambda and confirm that the tap result still resolves to u9.z_2.a.